The Ramadan companion's state carries today's and tomorrow's Ramadan times and this year's Ramadan length. Nothing on its card reads them, yet they are computed off the main thread every time the state becomes ready. The state should hold only what the card uses: the stored Ramadan settings and the iftar dua with its translation.

Today ScreenState has three fields beyond settings, dua and text: today, tomorrow (both RamadanDayTimes?) and ramadanDays. PrayerTimesTask fills them. It calls RamadanKt.ramadanDayTimes on the ready state's today and tomorrow times, passing the time zone and the stored imsak minutes. It also asks RamadanKt.ramadanLength for this Hijri year's length through the calculator and calc settings. The card reads none of this, so it is wasted work and a misleading shape. I drop the three fields and the RamadanDayTimes import. PrayerTimesTask then just returns ScreenState(settings.ramadan). StateSetter kind 0 still takes that value and keeps the loaded dua, so only its doc changes.

I could narrow PrayerTimesTask's constructor as well. But ServiceHost still passes the ready state, calculator and calc settings, so I keep those parameters as plain, unstored ones and leave the call site alone. Any other reader of today, tomorrow or ramadanDays, or of positional ScreenState construction, needs a check. A test should pin that kind 0 yields the stored RamadanSettings and keeps the existing dua and text.